The withdraw super-red video-ad dialog shows the "available" step enabled even while the packet is still at the video-ad stage. That makes a future step look reached. The available step should appear disabled until the packet actually reaches it, and enabled once it does.

Right now the reset loop in WithdrawSuperRedVideoAdDialog sets isEnabled = true on every step view, and ivStepAvailable and tvStepAvailable are among them. After that, the default-state code enables only the reached steps. Because the loop has already enabled everything, a step that hasn't been reached still renders as enabled. The fix is to flip the reset so every step starts disabled, and then let each stage branch enable what it has reached. I don't want to disable the available views just in the video-ad branch, because a default of true would keep leaking into any other path. The available branch stops the animation and selects tvStepAvailable, so I also need it to set tvStepAvailable.isEnabled = true. ivStepAvailable ends up enabled too, and I should check which code enables it.

The test in SuperRedSdkTest should show the dialog and call showSuperRedInfo twice. At VIDEO_AD, ivStepAvailable, tvStepAvailable and tvStepVideoAd should be disabled, disabled and enabled. At AVAILABLE, all three should be enabled. Calling it twice on the same dialog also covers the case where the state is applied again.